On the monthly family bill screen, the income and expenditure progress bars are swapped. A month with 50 of expenses and no income shows the income bar full and the expenditure bar empty. The larger side's bar should be full, with the other bar scaled against it.

In MonthFamilyBillActivity, when the magnitude of incomeFuel exceeds that of incomeItem, the code sets pbIncome to 100. It then sets pbExpenditure to incomeItem·100/incomeFuel. The else branch does the mirror image. The names are unclear, but the expected display tells me incomeFuel is the expenditure figure and incomeItem the income figure. So each branch fills the wrong bar. The division itself is right, since the divisor is never the smaller magnitude and the ratio never exceeds 100. Only the targets are crossed.

I could flip the comparison instead. But that would also change which value is the divisor, and it could divide by the smaller one. Swapping which bar gets 100 and which gets the ratio, in both branches, keeps the math intact. On equal magnitudes the else branch runs and both bars come out at 100 either way. A case where both values are zero would divide by zero in the else branch. That is probably handled by the earlier branch, but it is worth a look. The FamilyJobsTest should pin the concrete case: expense 50 with no income gives pbExpenditure 100 and pbIncome 0.